Several refresh-list screens (theater sub-list staggered, the simple activity list, and the collected-books list) drive their pull-to-refresh layout through single-letter calls such as w, l and z. Nobody reading the observers can tell what each call does to the refresh and load-more state, and the other observers are already moving to the layout's descriptive method names. These screens should read the same way, so that enabling load-more, ending the refresh and resetting the no-more-data flag are visible at a glance. Refresh and load-more behaviour on these screens must not change.

In this observer, the canLoadMore branch for TheaterSubListStaggered2cFragment and the matching one for SimpleActivity both call w(true) on the binding's refreshLayout first. When canLoadMore is true they then call l(true) and z(false). When it is false they call l(true) and post a runnable with a 300 ms delay: c_2(2, fragment) for the fragment, and androidx.core.widget.b(activity, 2) for the activity. The FragmentCollectBookBinding case passes both pair values to F when the first is true. Otherwise it calls l(true). These names say nothing about intent, and the observers alongside this one are being rewritten to use setEnableLoadMore, finishRefresh, setNoMoreData and finish.

I am mapping each cryptic call to the descriptive one with the same meaning: w becomes setEnableLoadMore, l becomes finishRefresh, and z becomes setNoMoreData. This follows the pattern the sibling observers use, for example the one with the TheaterSubListNormalOperationFragment case. I considered a small shared helper, since the fragment and activity branches are nearly identical, but that would pull the delayed runnables and binding types into a new abstraction. Renaming in place keeps each case readable on its own and matches the other files.

The control flow does not change. Load-more is still enabled unconditionally in both branches. Arguments stay exactly as before: true to finishRefresh, false to setNoMoreData. The 300 ms postDelayed runnables stay as they are. canLoadMore is still unboxed in the if, so a null emission would still throw. That is existing behaviour and not something this rename addresses. In the collected-books case only the else branch's l(true) becomes finishRefresh(true). The F call there still needs a look: the other observers switch F to finish, in some places with the binding typed as PageRefreshLayout, and I need to confirm which layout type this binding uses before touching it.

A test should confirm the following for both the staggered fragment and the simple activity. When canLoadMore is true, the layout gets setEnableLoadMore(true), then finishRefresh(true), then setNoMoreData(false). When it is false, it gets setEnableLoadMore(true) and finishRefresh(true), and a runnable is posted with a 300 ms delay. For the collected-books case, a pair whose first value is false should result in finishRefresh(true).